When a notification is sent with attachments, the file names and paths the form posts are trusted as given. A name can reach outside the temporary upload folder, and an "existing" path can be any file, not one attached to that record. Only genuine uploads and the record's own attachments should be sent.

Today getAttachmentArray splits the comma-separated names, trims them and joins each non-empty one onto uploadDir with new File(uploadDir, name). Nothing stops a name containing ".." or separators from resolving somewhere else. I could strip path components or reject separators, but comparing the canonical parent of the joined file with the canonical uploadDir covers every spelling at once. It also rejects names in subfolders, which is fine because uploads sit directly in that folder. A name that fails the check throws a ServiceDeskException naming it, and I note that in the Javadoc.

In NotifyAction the existingFilePaths values also have to match the record's attachments from AttachmentUtil. The Solution module is stored as "Solutions", so it needs mapping. When the send fails, the user should get a failure message and the success forward with the id cleared. Whether a throw from getAttachmentArray reaches that same handling still needs a look. The existing happy-path test must now insert an Attachment row for its kept file. A new test should post a path that is not attached, expect the failure and no mail, then attach it and expect the file to be sent.